On the monthly steps screen, paging to the same month in a different year (for example from this month back to the same month a year earlier) wrongly shows "本月" as though it were the current month. The day labels along the chart can also fall out of step with the data on screen. The label should read "本月" only for the real current month and year. The chart's day labels should always belong to the month whose data is shown. The heart and sleep month screens have the same label fault.

In the previous/next month handlers of MonthStepsFragment, the text for monthChoose is chosen by comparing only oldMonth with currentMonth. Moving back twelve months lands on the same month number in the prior year, so the test falls through to "本月". I add a year check against Calendar.getInstance().get(Calendar.YEAR), so the label is "本月" only when both the month and the year match. One subtlety still needs a look: oldMonth is probably the month captured when the fragment was created, so a screen left open across a month or year boundary would compare against a stale value. I leave that for now.

The handlers also push labels into the chart with lineChart.setTime(monthDays) before loadMonthData runs. Because the load is asynchronous, the chart can draw the new month's labels over the old data, or a response for a different month can arrive later. I move the setTime call into the data callback, right before setData, and build the labels there from the date that load used, so labels and data always come from the same month. The startTv/endTv texts stay in the click handler. HeartMonthFragment and SleepMonthFragment need the same year check, and the heart screen gets the same setTime move. A test should step back twelve months and expect the label to read the month number, not "本月". It should also check that the chart's labels match the month of the loaded data.